Screens across the app override differently named lifecycle hooks for the same jobs: view setup, observer registration and initial data loading. The names include setupData, observeViewModel, initListeners, setupViews and bindInputListeners. Every fragment and activity should use one consistent set of hook names, so each screen reads the same and matches its base class.

DemoFragment currently overrides setupData(bundle) to set the title from the "params" argument. It has an empty observeViewModel(), and it uses initListeners() to post "测试" on eventViewModel.stringEvent. Other screens mix names for the same roles, and some also declare their own viewModel or call currentViewModel() and binding() accessors. The cause is a hook vocabulary that drifted from screen to screen. I'm settling on initView(bundle) for view setup, createObserver() for observers and initData() for loading and wiring. That is the set several screens already use in places, so it beats inventing new names.

For DemoFragment this is a pure rename. The bodies keep the same behaviour, including the empty-string fallback for the title and the event post. I still need to check that the base class actually declares these abstract methods with matching signatures. Any screen left behind will probably fail to compile, which gives a useful safety net. A test could confirm that the title shows the argument, or "" without it, and that the event is still posted.